The pulsing play button on the home hero and on the media detail page shows a generic "Play" icon. It should use the "Play Trailer" drawer item's icon and label, so the button reads as a trailer action and matches the rest of the app. Tests should find it under its new name.

Right now PlayIconContent draws its own Icon with Filled.PlayArrow and the content description "Play". DrawerItemRenderer already renders a "Play Trailer" body. I'll have PlayIconContent pass kind and the byte argument to DrawerItemRenderer and return its invoke result, and not keep a second icon definition that can drift. The byte field was named `unused`. It now carries a value that gets forwarded, so I'll rename it `tag`. The Icons and Icon imports are no longer needed in that file. I should check that DrawerItemRenderer expects the same kind and byte values the pulse button supplies.

The accessible label changes, so every test that taps "Play" on this button must tap "Play Trailer" instead: the home share test, the browse mediaDetail test, and this hero test. Here the hero subtree must contain "Icon (Play Trailer)" alongside the PlayerView, the Canvas and the season text. Tapping it must still navigate to a "player/" route showing "Season 2 • Episode 2". That pins down that only the label changed, not the navigation.